The pull-to-refresh list exposes its public methods under unclear one-letter names, a(...), k() and o(), so callers and tests are hard to read. Give them names that say what they do, and keep the refresh behaviour exactly as it is.

Today PullToRefreshListView has two overloads called a. One sets the OnRefreshListener2 and the other sets the last-updated label on the header and footer. It also has k(), which returns the inner ListView, and o(), which ends the refresh. The class comment even says "o() ends the refresh". Every caller has to check the body or the javadoc to know which a it is calling. The callers are TwitterAct, TweetsRefreshListener, TweetSearchTask, and the test helpers row, rows and pull. I am renaming these to setOnRefreshListener, setLastUpdatedLabel, getRefreshableView and onRefreshComplete. Distinct names are better than keeping the overloads, because they also remove the overload ambiguity. I also rename the local TypedArray a to styledAttrs, and update the internal call to o() inside the touch handling.

Nothing about behaviour changes. The method bodies stay as they are, so this is purely a rename. Every call site has to move in the same change, including the test's row, rows and pull helpers, or the build breaks. The existing tests should still pass. They cover adapter rows and the pull-down and pull-up gestures, so they confirm the list access and refresh completion still work.